The find-friends screen's presenter (ConnectFriendsDataSource) no longer matches its contract. ConnectPresenter and ConnectView now define loadHeaderModels, loadRecommendFriends and showModels, so the old showTypes, loadData and showTypeList names don't compile. The presenter needs to implement the contract as it now stands, so the find-friends rows and recommended people keep loading.

ConnectFriendsDataSource extends ConnectPresenter and overrides showTypes and loadData. showTypes builds a FindFriendModel for indices 0..3 from the title and icon arrays and passes the list to getMvpView()?.showTypeList. loadData calls getFindFriendList("concision", page) with the io/main transformer and subscribes the given observer. The contract now declares the abstract methods as loadHeaderModels and loadRecommendFriends, and ConnectView exposes showModels. It extends BaseView and BasePresenter<ConnectView>. So these overrides no longer override anything, and the abstract members are left unimplemented.

I'll rename the two overrides, keeping their signatures and bodies as they are, and call showModels on the view. The view accessor here becomes getView(). BasePresenter probably provides it, but I still need to check. The bodies keep behaving the same: exactly four types, both arrays need at least four entries, and a null view drops the list. Callers of the old names, probably FindFriendActivity and the view implementation, have to be renamed too. A test should confirm that loadHeaderModels hands four models with ids 0 to 3 to showModels, and that loadRecommendFriends passes the page through.